The mention callback that fires when a user types "@" in a feed text box is named onHotClick. That name suggests a tap on something "hot", so readers misunderstand what triggers it. Rename it so the name says that an "@" was typed, and keep the behaviour exactly as it is.

AtMentionWatcher's onTextChanged calls listener.onHotClick() when exactly one character is inserted and that character is '@'. The interface's own doc comment already says "an '@' was typed". The name onHotClick doesn't match either of these, and it has spread into comments in the publish and forward screens that explain why keyboards are hidden and shown again, and into a comment on the request code in the article-comment screen. I'm renaming the interface method to onAtTyped, which states the trigger directly. A name like onMentionRequested would describe the intent, but it would hide the single-'@' condition that the watcher actually checks.

Every implementer has to change together, or it won't compile. That means the publish, detail, forward and article-comment activities. The comments that mention onHotClick need the same update. The method bodies stay as they are: the request codes, the startActivityForResult calls and the keyboard hiding. I should still search the rest of the project for other implementers or callers. There is no behaviour to test beyond a successful build.